Several problems show up in the exhibitor banner images screen. A picked image whose folder path contains a dot earlier than the file name gets a wrong file extension, so the upload request is built badly. After returning to the screen, the list and bottom-sheet data stop refreshing, and upload results can reach a view that has already been torn down. The small banner container is also tinted with the wrong colour. All of these should just work.

The extension is currently built from selectedFile.path with substring starting at indexOf("."), which picks the first dot anywhere in the path. A path like a hidden directory or a package-style folder yields a nonsense "extension", and extensionType then feeds that into SignedUrlRequest. I want only the real file extension, so I use File.extension and prefix a dot when it is non-empty. That keeps the existing isNullOrEmpty check and the later substring(1, …) working unchanged, and a file with no extension now gives an empty string and skips the upload branch. A test should cover a path with a dot in a directory name and a file without an extension.

The signedUrlResponse observer is registered with the fragment itself as owner, so it outlives the view while onDestroyView resets isUploadObserving. Observing with viewLifecycleOwner ties it to the view and matches that reset. The same reasoning applies to isListObserving and isBottomObserving: onDestroyView never resets them, so after view recreation those observers are probably not registered again. I reset them alongside. Their registration sites should also use viewLifecycleOwner; that still needs a look. Finally, the small banner tint should resolve ACCENT_COLOR rather than PRIMARY_FONT_COLOR, keeping the 25 alpha argument.